The job REST endpoints (`/mjob` and its sibling controllers) have two problems. Any logged-in user can start, stop or immediately run the membership, sync, daily and removal jobs, and these actions answer to plain GET requests. Only Jira administrators should be able to trigger them, and they should accept only a request method meant for changing state.

"Run now" is also unreliable under concurrent clicks or requests. Two runs can start at once, and the status check can report a run as idle when it has only just begun. At most one manual run should be active, and its status should be reported accurately.

Right now the membership job controller exposes `/start`, `/stop` and `/runnow` as GET endpoints. The class carries `@RequiresXsrfCheck` but has no restriction on who may call it. Every one of these actions changes server state: it schedules a job, unschedules one, or spawns a background `LocalThread`. Serving them over GET means a link, a prefetch or a repeated page load can fire them. Without an admin gate, any authenticated user can kick off a full membership pass. I want the class limited to administrators through `@AdminOnly` and the three actions switched to POST. Read-only endpoints such as the job check can keep their current method.

The second problem is in `runNowsJob`. It reads the static `localThread`, checks `isWorking`, and only then creates and starts a new thread. Nothing makes that check-then-act atomic, so two requests arriving together can both see no active run and both start one. It gets worse because `isWorking` starts as false in the constructor and only becomes true inside `run()`. Between `start()` and the first line of `run()` there is a window where a second request still sees an idle job. I plan to set `isWorking` to true in the constructor and wrap the check and the start in a block synchronized on the controller class. The lock has to be the class object rather than `this`, because `localThread` is static and the REST resource may be instantiated per request.

Visibility is a separate issue. The status fields are written by the worker thread and read by whichever request thread handles the polling call, but they are plain fields, so a reader may see stale values. I am making `localThread` itself, `isWorking`, `errorMessage` and `processResultList` volatile. I considered guarding every read with the same lock instead. However, the readers only need the latest value of each independent flag, and volatile gives that without serialising the status polls behind a possibly slow start.

Inside `run()`, the thread currently writes through the static field: `localThread.isWorking`, `localThread.errorMessage` and `localThread.processResultList`. That is wrong once more than one instance can exist over time. If the static reference has been replaced, a finishing thread would clear the flag on someone else's run. Each thread should update only its own fields. Keeping the `isWorking = true` assignment at the top of `run()` is harmless now that the constructor already sets it.

The same pattern exists in the sync, daily and removal controllers, and they need the identical treatment so the four stay consistent. The removal controller probably lacked the "already processing" guard entirely, so it gains that as well. The admin page scripts that call these endpoints also still need a look. They must issue POST instead of GET and probably send the XSRF token header that Jira expects for non-GET requests, otherwise the buttons will stop working.

Tests should pin down several behaviours:
- GET on `/start`, `/stop` and `/runnow` is rejected, and POST is accepted.
- A non-admin user receives a refusal.
- Several concurrent POSTs to `/runnow` start exactly one worker thread, and every other request gets the "processing" response.
- Immediately after `runnow` returns, the status check reports the job as working.
- When the job throws, the error message is recorded on that run and `isWorking` returns to false.